The portfolio and watch-list tests each carry their own copy of the same test steps. One is creating a named list from a home page's add button through its dialog. The other is picking a stock's row option on the stocks page and then choosing a list in the picker. The portfolio test repeats the create steps inline twice. The watch-list test keeps private versions of both. Because of this, a change to how lists are created or picked has to be fixed in several places. The tests should share one definition of each flow while still driving the same screens.

Right now PortfolioTest creates its "Growth" portfolio twice with the same steps. It clicks fabAdd on pager page 8, idles, sets etName in ShadowDialog's latest dialog, clicks tvAdd and idles again. Its pickFromStocks opens the stocks row's options with action_port_folio, finds the fragment tagged "tag" and clicks the "Growth" row in rvList. WatchListTest's private createList and addFromStocks do the same against page 7 and action_watch_list. Only the page, the menu item and the list name differ.

I'll move both flows into the shared AppTest base as protected static helpers. One is createList(Fragment page, String name). The other is addFromStocks(MainActivity main, String symbol, int option, String list). That base class already holds pickOption, row and page. Passing the page fragment in, and not a page index, keeps the helper from depending on a test's pager field. For the same reason addFromStocks finds vpHome on the given MainActivity itself. I could have made WatchListTest's private methods protected, but they read the subclass's pager and main fields and hard-code page 7. Lifting them as they are would not fit the portfolio test. WatchListTest keeps a thin createList(name) wrapper so its existing calls stay readable. It passes main and R.id.action_watch_list explicitly to addFromStocks.

Other things to change. The ShadowDialog and EditText imports move to the base, and ShadowDialog's import drops out of both test files. pickOption already ends with idle(), which covers the case where the portfolio test calls it directly and expects the "No item in Portfolio" toast. Since no behaviour under test should change, the current assertions are what hold this down. The portfolio count still comes out as 1 and the price toast still reads "Please Enter Price". The watch-list tests still find NRBK watched after adding it to "Banks" or "Favourites".